The transition factory has fallen out of step with the reworked transition classes and no longer builds. The shared transition base class now exposes its settings under different names, the animation object reports problems through a different method, and the wipe, fade and zoom classes live in the `unnamed` package. As a result, the factory cannot set duration, colour, progress range or timing on a transition. Its by-name lookup also finds none of the transition classes, so no transitions get registered. The factory should compile again and register every supported transition type, with the same behaviour as before.

Today the factory configures a transition object `b1` from an animation description. It copies the duration offset, converted with `toSeconds`, when the duration kind is 1 and the offset is not negative. It copies the fade colour when one is present. It copies start and end progress values, or from/to values for wipes, but only when they fall within 0.0 to 1.0 inclusive. It also sets a begin time that is clamped at 0, which the end time replaces when the end is later. It writes all of these into fields named `durationSeconds`, `fillColor`, `startProgress`, `endProgress` and `timeSeconds`. The transition base class has been reworked around `duration`, `color`, `startFraction`, `endFraction` and `delay`, and the `vx` class already reads `super.duration` when it writes its TimeSensor, so the old assignments no longer resolve.

The fix for the fields is a straight rename of each assignment target. I keep every guard, bound and clamp exactly as it is. That includes the existing order in which the begin time is written first and then overwritten by a later end time, both into the same field. The goal here is to restore the build, not to change semantics.

The class registry is the more serious problem. `initializeClassLists` calls `Class.forName` with short names such as "vx", "vz" and "v0" through "v9". The transition classes now declare `package unnamed`, and `forName` needs the fully qualified binary name, so every lookup throws. Each failure is caught and only reported when `debugEnabled` is set, which means the registry can end up empty without any visible error. I could pass class literals instead of strings, but that would turn the optional, by-name registration into a hard compile-time dependency on every transition class. Keeping the string lookup preserves the try-per-entry tolerance, so I only qualify the names. For each key I use the class now behind it: `unnamed.BarWipeTransition` for barWipe, `unnamed.FadeTransition` for fade, `unnamed.ZoomTransition` for zoom, and so on. barnDoorWipe still points at `vx`, which is unclear as a name but is the class that handles that family, so it becomes `unnamed.vx`.

The animation object no longer offers `log`; it has `reportError`, which takes the same three arguments. Every debug message in the registry setup switches to it, including the final loop that lists each registered type. The message texts themselves stay as they are.

Other places probably need to line up as well. Each registered class has to extend `TransitionBase` and have a public no-argument constructor. ZoomTransition and FourBoxWipe have just moved to that base class and to `MappingException`, and `vx` uses `writeTransition`. Any caller that instantiates classes from the registry and invokes the old build method likely needs the same rename. The other registered classes still need a look to confirm they have been migrated too.

A test should run `initializeClassLists` and assert that all twelve keys are present, from barnDoorWipe through zoom, and that each maps to a class assignable to `TransitionBase`. It should also configure a transition from an animation with a known duration, fade colour, progress values, and begin and end times. It should then check the resulting `duration`, `color`, `startFraction`, `endFraction` and `delay`, including the boundary cases 0.0, 1.0, a negative offset, and an end time that is not later than the begin time.